PersonalAboutFragment takes its LogModel through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. That either fails or leaves the fragment without its item. The fragment should survive recreation and still show the same item, the same way the share and comment dialogs keep their state.

Right now PersonalAboutFragment declares item as a private val primary constructor parameter. The FragmentManager restores fragments reflectively through a public no-arg constructor, so this class cannot be recreated properly. I am making the primary constructor empty and keeping a secondary constructor that takes item, so existing call sites still compile. That constructor writes the item into arguments, which the system saves and restores. I serialize it with JsonUtils.toJson under the "item" key, matching how ShareDialog and ShareImDialog now carry LogModel. I don't rely on LogModel being Parcelable or Serializable, and I probably shouldn't assume it is.

On the reading side, item becomes a lazy property decoded with JsonUtils.fromJson from arguments?.getString("item"). A null item or missing arguments should come back as null. I still need to check that JsonUtils handles null input. A test should recreate the fragment and assert the item is still there, and also cover a null item.